The composable code in this module still calls shared runtime helpers through unclear names such as `F.m_2.f`, `F.m_2.r`, `F.m_2.s`, `F.m_2.t` and `j0.W_2.i`. That makes the remember, key-hash and layout plumbing hard to read and review. The goal is for every call site, including the photo requirements section, to go through one clearly named, shared helper entry point with readable method names. Behaviour and arguments should stay exactly as they are.

In the photo requirements lambda, each of the three delete callbacks is fetched with `F.m_2.f(composer2, false, key)`. The result is compared against the empty sentinel. If it is empty, a new `FlagUpdateLambda` is built over `deleteState` with codes 20, 21 and 19, and stored through `updateRememberedValue`. The call probably closes the previous group and reads the next remembered value, but the name says nothing about that. Sibling files are being moved to a `runtime.Helpers` class with `updateKeyHash`, `materialize`, `endGroups` and `prepend`, and to `LayoutKt.modifierMaterializerOf`. So I switch these three sites to `Helpers.nextGroupValue` and import `runtime.Helpers`, rather than adding a local alias or leaving this file on the old name.

This is a rename at the call site only. The boolean argument and the group keys -1135957380, -1135943908 and -1135926372 must stay byte for byte the same, or the slot table goes out of step and remembered lambdas get rebuilt on each recomposition. Before I rely on the new name, `Helpers.nextGroupValue` still needs a check that it has the same body as the old `f`. The `previewState` setters and the empty-sentinel checks stay as they are. A test should compose the section and confirm that the delete and preview callbacks keep the same identity across recomposition and still set `deleteState` as before. Once no caller is left, I can look at whether the old `F.m_2` entry points are still used anywhere.